The Redis operation classes build their log messages in a verbose, uneven way. Every catch block wraps a fixed prefix and the exception in a hand-built StringBuilder. Some classes call toString() on it and others pass the builder itself to the logger. This makes dozens of near-identical error paths harder to read and review, and it hides the fact that they all log the same thing. I want every such message written in one plain, consistent form. The logged text must stay exactly as it is today, so anyone grepping or alerting on these lines sees no difference.

Each public method in ValueOperationsImpl follows the same shape. It walks the connection wrappers, borrows a connection from the plain or serialized pool, runs one command such as set, get, getset, del, expire or ttl, and breaks out on success. It catches any Exception and logs it, and a finally block returns the connection to the pool it came from. The one part that differs is the log call. Today it builds "Exception in getValue() : " and the like with new StringBuilder(prefix).append(e).toString() and hands the result to logger.error. There are twenty-two of these in this class alone, each with its own method name in the prefix.

The code is correct, but it is noise. A reviewer has to read each builder chain to confirm it is only a prefix plus the exception. The sibling classes are not even consistent with one another. HashOperationsImpl drops the toString() and passes the StringBuilder object itself to logger.error. RedisMessageListenerImpl uses empty builders with several appends for its channel, message and pattern lines. The goal is one idiom everywhere, and the obvious one is plain concatenation: "Exception in getValue() : " + e.

I considered a few other options. Parameterized placeholders would be nicer, but the listener class imports org.apache.log4j.Logger, and that API takes an Object message with no substitution. Placeholders would print literally unless I switch logging libraries, which is far outside this cleanup. I could pass e as the throwable argument, logger.error(msg, e). That changes the output, because appenders would start printing stack traces, and the task is explicit that the text stays the same. A shared helper that formats "Exception in X() : " would cut more repetition, but it adds indirection for a one-line expression. Concatenation keeps each call readable where it sits.

I need to be sure the text really is unchanged. StringBuilder.append(Object) and string concatenation both render the exception through String.valueOf, so the result is e.toString(): the class name, plus ": message" when there is a message. The exception in a catch block cannot be null, and a null detail message behaves the same in both forms. The cost is also unchanged, and it is never free. The message string is built before logger.error runs, so it is built even when ERROR is disabled, exactly as the builder was. For the Hash class, a String replaces a StringBuilder passed as Object. That should still render the same text, since log4j converts the message through its string form. It is worth a quick check that no custom renderer there depends on the message type.

The sweep covers ValueOperationsImpl, SetOperationsImpl (including one call currently wrapped across two lines), HashOperationsImpl, and the System.out.println and logger.info calls in RedisMessageListenerImpl. In the listener I will also shorten the fully qualified org.apache.log4j.Logger.getLogger to Logger.getLogger, which the existing Logger field type allows. The loops, break or return statements, pool returns and default outputs stay as they are. I will not rewrite the surrounding comments either, including the note that the finally block runs on the successful pass too.

A test should attach a capturing appender to the class logger and stub a command to throw a known exception. It should then assert that the recorded ERROR message equals the prefix, such as "Exception in getValue() : ", followed by that exception's toString(). It should also check that the connection is still returned to the correct pool. Running the same check for one serialized-data method and one Hash method guards the two pool variants and the former bare-builder call.